The podcast widget item binding goes by PodcastWidgetBinding2. The trailing "2" says nothing about what the class binds, and the name suggests a second, competing widget binding. It should carry a clear name that says it binds a single podcast widget item, with no change in behaviour.

PodcastViewPagerAdapter imports PodcastWidgetBinding2. It inflates that binding in onCreateViewHolder with the parent's LayoutInflater and attachToParent set to false. PodcastViewHolder takes the binding and uses binding.container as its item view. The binding class itself has a root ConstraintLayout, the container, podcastImage, noImage and text fields, and inflate and bind factories. The only thing wrong is its name. I am renaming the class and its constructor to WidgetPodcastItemBinding, along with the return types of its factories, so the adapter has to follow in three places: the import, the inflate call and the view holder's constructor parameter.

I could keep a Kotlin typealias pointing the old name at the new class. I won't, because that keeps the confusing name alive. Any other code that still refers to PodcastWidgetBinding2 needs a look, and so does the layout the binding inflates, since its name probably has to match. A test should pin down that onCreateViewHolder still returns a holder whose itemView is the binding's container, and that the image, placeholder and text views are still reachable.